Copying an ECCObjectKeyFilter with its copy constructor loses the paging and fetch state. The copy comes back with default index, block size and fetch flag. Callers who clone a configured filter then have to set paging again or get wrong result windows. The copy should keep those settings as well.

Today the copy constructor for ECCObjectKeyFilter copies only the per-field criteria. That covers the language-code filter, fetch, sort and sort-direction fields. The criteria arrays are shared with the source, and a null source leaves every default. The Javadoc says outright that index, block size and fetch keep their defaults. So `_index`, `_block` and `_fetch` are silently dropped, and a copied filter does not page or fetch the same way as the original. The fix is to assign all three straight from the source after the field criteria, and to rewrite the Javadoc to match. The null-source early return stays as it is. A plain reference copy is enough because those values need no deep copy.

The same gap probably exists in the sibling key filters and object filters. They need the same treatment so every copy constructor behaves alike. Where an object filter builds a new key filter from the source Key, a null source Key should stay null rather than being passed into a constructor. A test should set index, block and fetch on a source, copy it, and check that all three match. It should also check that a null source still yields defaults.